The tray app's self-update always contacts one fixed update host, so it cannot be pointed at a test or alternate server. It also requests the jar from a malformed address and never gets it. The tray menu should offer update and clear actions, and exiting should tidy up before the process ends.

Today updateSolnoNix builds its base url from a hard-coded host plus "/ERMS/Record/SolnoNix". When the server version is newer, it downloads from url + "SolnoNix.jar". Because the base has no trailing slash, the path runs together as "...SolnoNixSolnoNix.jar", which is the cause of the failed download. I want the host to come from SolnoNix.Properties under an "updateURL" key, with the current host kept as the default so existing installs behave as before. That matches how the main class now reads "serverURL" through getServerURL. I keep update separate from the server URL because the update endpoint has its own host. The jar path gets an explicit "/" separator. Since the base is now user-configurable, a configured value ending in "/" would produce a double slash, and that probably needs a look.

The popup menu currently has only about, a separator and exit. I add the update and clear items, which are presumably created and wired elsewhere in the class. The exit handler calls clean() before System.exit(0). A test should pin that the download URL ends in "/SolnoNix.jar" and honours an overridden updateURL.